SheetLayoutRunnable sets up bottom sheets by casting the parent's layout params to an unclear type, `f_2`, reading its field `a`, and calling `B(...)` on the behavior. Those names depend on a particular build of the libraries and tell a reader nothing. The code should use the public CoordinatorLayout and BottomSheetBehavior API so that it compiles against the normal libraries and its intent is readable.

Both cases in the switch do the same setup. Each takes the content view's parent as the bottom sheet and makes its background transparent. It then casts the sheet's layout params to `androidx.coordinatorlayout.widget.f_2`, reads field `a` as a BottomSheetBehavior, and, if that is non-null, calls `B` with a screen height. Case 0 passes `UIHelper.getScreenRealHeight()` and case 1 passes `UIHelper.getScreenHeight()`. From context, `f_2` is probably CoordinatorLayout.LayoutParams, `a` is probably its behavior, and `B` is probably the peek-height setter. Those unclear names tie the code to one library layout and hide what it does.

I'll switch to `CoordinatorLayout.LayoutParams.getBehavior()` and `BottomSheetBehavior.setPeekHeight(int)`. I'll keep the null check and the different height source in each case. I could pull a shared helper out of the two cases, but keeping the change as a rename keeps it easy to review. Other files still use similar unclear types, and those need a look on their own. A test should check that, when a sheet sits in a CoordinatorLayout with a BottomSheetBehavior, each case sets the peek height to its own screen-height value and clears the background. It should also check that nothing breaks when the behavior is null.